Callers of the followed-albums, followed-topics and followed-users presenters use inconsistent `load…` method names. The view callbacks also demand mutable lists even though they only display the data. Make the naming consistent and have the views take read-only lists. Behaviour should stay exactly the same.

Right now `FollowedAlbumFragment` calls `presenter?.loadAlbums(...)` in both `onRefresh` and `onNoMoreData`. It passes the user id, the refresh layout's `mPageOffset`, and the fixed `Constants.REQUEST_LIMIT` as strings. `showAlbums` takes a `MutableList<AlbumResponseBean>?` and just hands it to `setAdapterData`. The presenter methods are probably being renamed to `getFollowedAlbums`, `getFollowedTopics` and `getFollowedUsers`, and the view contracts are moving to `List`. So this fragment has to follow, or it won't compile.

This is a rename, and I'm keeping the arguments as they are. The album list still uses `Constants.REQUEST_LIMIT` as its page size, while the topic and user lists take `mPageLimit` from the layout. Making that uniform would change behaviour, so I'm not doing it here. Changing the parameter to `List` is fine because the method only reads it, though I still need to check that `setAdapterData` accepts a read-only list. A test should check that refresh and load-more each call `getFollowedAlbums` with the current offset and `REQUEST_LIMIT`, and that `showAlbums` fills the adapter.